The binding classes in app.ui.binding2 do not all find child views the same way. EffectItemBinding, RelativeItemBinding, FrameItemBinding and PagPreviewBinding import ViewFinder from the v2 package. VideoEditBinding imports a ViewFinder from the views package. Each is a separate helper that does the same job, so lookup behaviour can drift between bindings. All of these bindings should use the standard AndroidX view-binding child lookup instead. That way they behave like generated bindings, and the project stops depending on its own copies.

In EffectItemBinding, bind looks up six children in a fixed order: effect_icon, effect_shape_icon, effect_animation, effect_title, effect_divider and effect_subtitle. Before each lookup it stores the ID in `id` and calls ViewFinder.findChildView(rootView, id). It casts the result to the expected type and goes one level deeper only if the result is non-null. The root is cast to LinearLayoutCompat only after all six children are found. The sibling bindings follow the same lookup pattern, though RelativeItemBinding and FrameItemBinding cast the root before any lookup and VideoEditBinding casts it after five. The one difference that matters is VideoEditBinding, whose ViewFinder comes from a different package than the rest. That split is the real problem: there are two bespoke finders where one library call would do.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (root, id) pair. I'll also swap the imports. That keeps the nested null-check structure, the order of lookups, the placement of the root cast and the casts at each call site unchanged. The comments about ClassCastException for a wrongly typed view, as opposed to the missing-view exception, should stay true. A cast on null still passes, so a missing view still leads to the missing-view path. I could instead fold everything into one shared ViewFinder. But that would still be project-owned code doing what the library already does. The library's null-on-missing contract probably matches what these call sites expect, though I should confirm it for views nested below the direct children.

Other things to settle: the androidx viewbinding dependency must be on this module's classpath, and I need to check whether the v2 and views ViewFinder classes have other callers before anyone deletes them. Tests should pin down three cases. First, a fully populated layout binds every field. Second, a missing ID produces the missing-view error naming that ID. Third, a view of the wrong type under a known ID still throws ClassCastException.